When a user picks a management system or enterprise, the choice lasts only for the running session. After a restart it is gone, even though these updates are called with a save flag that implies they persist. The selection should be kept with the logged-in account so that the next start restores what the user last chose.

Today updateSystemManage and updateSystemEnterprise only assign the in-memory fields on SessionState. Both take a save parameter that defaults to true, and the class comment already speaks of the choice being restored, but nothing is ever written. The natural home is the account entry in UserCacheStore, a UserCacheBean keyed by phone, which probably already has systemManage and systemEnterprise fields. So when save is true I look up the current phone, fetch that account, apply the change and write it back with addAccount. A small private helper that takes an update lambda keeps the two setters from repeating the fetch-and-write steps.

If no phone is stored, or no account exists for it, I just return. The session value is still updated, and there is simply nothing to persist yet, for example before login. Callers that restore from the cache should pass save = false so they do not rewrite what they just read. A test should check that save = true changes the stored account and that save = false or a missing account leaves the store untouched.